The test text screen's onCreate paints its picture background through a showBanner call. The shared base activity now provides loadBackground(imageId, view, level) for this, so the call needs to move to it. The native ad at the bottom should also go through show2 on NativeAdManager.

Right now onCreate in TestTxtActivity runs initWindow, sets the content view, and then calls showBanner(2131558491, findViewById(2131296359), 50) to set the background. In BgBaseActivity, the full-screen base class, the background method is loadBackground(int imageId, View view, int level). It decodes the resource, runs it through ImageProcessor with the given level, and sets the result as the view's background. DrawTextImageHistoryActivity is also moving from initBackground to loadBackground. So I'll switch this screen to loadBackground and keep the same image, view and level 50. I'll leave the ordering alone: the call still comes after setContentView, so findViewById resolves the layout.

In the method that builds the native ad, I'll call nativeAdManager.show2 with the same LinearLayout, context and placement string. I still need to check NativeAdManager to confirm show2 has that signature and the behavior this screen expects. To test it, the screen should open full-screen with the lightened background image and the ad should still fill the linear layout.